The page templates pick banner and logo images by bare numeric index into the image container, e.g. getPath(0) for the title banner. Nobody can tell which image a number means, and a reordered container silently breaks the banners. The wanted outcome is lookups by meaningful name.

In this page the left-aligned banner's src comes from pathBasedI.getPath(0). Only the comment above it says that slot 0 supplies the left-aligned banner image. The header page has the same problem, with getPath(0), getPath(1), getPath(8) and getPath(9) for the title, the logo, the spacer and the sub-spacer. The indices carry no meaning and are duplicated across files, so every caller has to agree on the container's ordering.

I'll use the named constant PathBasedContainerI.TITLE_IMG here, which needs the interface imported. The header uses LOGO_IMG the same way, and SPTBasedContainer.SPACER and SUB_SPACER for the entries specific to SPT. I won't add a helper such as getTitlePath(): the plain constants keep the existing getPath call and leave the container API alone. TITLE_IMG probably equals 0, so the output should not change. A test should render this page and check that the banner src still resolves to the same title image path as before.